The props route tests check the lease contract list and the wallet transaction history list. They never read back a single item. Opening one contract's details, or one transaction's details, could break unnoticed. Both detail reads should be covered so the mock server's detail routes stay in line with the list data.

The contract test already filters the caller's contracts and finds LC-2026-0001 as the active one. The wallet test tops up 250 and sees one WALLET_TOPUP row with that amount. Neither test fetches the matching detail record, so a detail route could return the wrong row or fail entirely without any test noticing. I'm adding one assertion to each test, not writing new tests, because the setup that creates the data is already in place.

For contracts, I call getLeaseContractDetails with 7001L and expect contractNo to be LC-2026-0001. That ID is probably the seeded contract behind that number, and I still need to confirm it against the fixtures. For history, I take the id of the single listed row rather than hard-coding one, since the ID is generated when the top-up is made. I then expect transactionDetails for that id to return exactly one entry whose totalAmount is 250.0.